The route tests leave two kinds of state behind between methods, because one JVM runs the whole class. Network answers still in flight can make a later request to the same address wait forever, and saved routes stay in the route cache. Several behaviours also have no coverage. A plan or a saved route's plan should survive rotation without stacking duplicate detail screens, and Back should still leave. Changing the destination should drop the previously chosen style. In the product list, a row rebound for another city should show only its own product's labels.

Every test in this class shares one JVM, so whatever one method leaves behind shapes the next one. The existing teardown only clears the faked location through AppRun.clearLocation(). Two more things outlive a test. The first is the app's request queue: if a test ends while an answer is still coming, a later request to the same address can wait on it forever. The second is the route cache. Tests that reach My routes save routes, and those routes would show up in later tests as extra rows.

For the queue, I add an @After that runs AppRun.idle(1000), which lets pending answers arrive before the next test starts. For the cache, a second @After lists RouteCache.listRouteModels for the current user id and deletes each route by getRouteId(). It has to skip when getUser_2() reports the user is not logged in, because several tests never log in and a null user id should not reach the cache. I prefer cleaning up in teardown over having each test tolerate leftovers. That keeps assertions like "the first saved route" meaningful no matter what order the tests run in.

Rotation is the first new behaviour. I want one helper that works for both RoutePlanActivity and UserRoutePlanActivity, so it takes an ActivityController<? extends RoutePlanActivity> and the TripItem class of the row to tap. I'm assuming the saved-route screen subclasses the plan screen, which needs a check. The plan uses a SceneryRow and the saved plan uses a MealItem. The helper opens a detail, goes back, recreates the activity and waits for "G1". It then taps the same kind of row and counts the RoutePlanSceneryFragment instances among the fragment manager's fragments. There must be exactly one, and it must be visible. A restored detail that gets re-added instead of reused would show up as two fragments. After that it goes back, recreates once more, goes back again and asserts isFinishing(). That checks that Back handling does not break after restore. Back goes through onKeyUp with KEYCODE_BACK, since that is probably where the activity intercepts it, followed by a short idle. To reach a saved plan, I open My routes from a plan, click the first row, pause My routes and build the started UserRoutePlanActivity.

For the destination test, I fill in destination, origin, days and a style, then pick another destination and submit. The expected result is the route_error_travel toast and no started activity. The style picker loads per destination, so pickStyle keeps clicking route_travel_edit until a showing dialog appears that is not an AlertDialog, and then presses OK. A plain AlertDialog there is probably an error or empty prompt, not the picker.

The product test locates the user in Beijing and waits for the toolbar city. It opens the product list and first waits for the loading view to disappear, because a pick made while a load is running gets dropped. It then switches to 西安 and waits for "含门票", then switches to 杭州 and waits until "西湖游船票" is present and "西安兵马俑两日游" is gone. Finally it asserts that the first row's labels are exactly the single item "门票". A row that keeps labels from its previous binding would carry extra entries, and the exact list comparison catches that.

Whether the app already behaves this way in each case still needs a look. The tests pin the behaviour either way. I also need to confirm that the imports are present, including After, Fragment, KeyEvent, Activity, Collections, AlertDialog, ShadowDialog, RouteCache and RouteInfo, and that the existing helpers pickCity, pickDays, tapRow, fragment, text and waitFor have the signatures these calls expect.